When someone cancels the camera or the crop screen during fast registration, the activity still acts as if a photo came back. It starts cropping a photo that was never taken, or loads a crop output that was never written. Backing out of either screen should leave the current image untouched.

Right now onActivityResult treats REQUEST_PHOTO_CAMERA and REQUEST_PHOTO_CROP as success no matter what resultCode is. On a camera return it builds a content Uri from photoFile through getImageContentUri and passes it to cutPhoto. On a crop return it has Picasso load outPutFile into iv_updata. If the user cancels, photoFile or outPutFile is probably empty, stale, or missing. That means cropping gets launched on nothing, or the preview shows an old or broken image. The fix is to run each branch only when resultCode is Activity.RESULT_OK.

I'm doing the same in CreateStationActivity and StationEditActivity so every photo flow behaves alike. StationEditActivity also needs isUpdata set on a successful crop instead of in cutPhoto. This activity doesn't appear to carry that flag here, so only the result guards apply. A test should cancel each step and check that iv_updata keeps its previous image and that no crop intent starts.